In the out-of-delivery-range address dialog, the branches that fill in the tip text and the left and right button labels name their local TextView variables with numeric suffixes: tv_tips2 and tv_left2 in one branch, tv_tips3 and tv_right3 in another. Inside each branch there is no clash, so the suffixes only hurt readability and make the branches harder to compare with each other. The wanted outcome is plain names matching the view ids (tv_tips, tv_left, tv_right) in every branch. Behaviour must not change: the same texts, the same null checks with the same messages, and the same click handlers.

In the `isShowAddressChange` branch and in the final else branch, the code looks up `R.id.tv_tips`, `R.id.tv_left` and `R.id.tv_right`. It passes each result to `Intrinsics.checkExpressionValueIsNotNull` with the id's name as the message, then sets the text. The locals are called `tv_tips2`/`tv_left2`/`tv_right2` in one branch and `tv_tips3`/`tv_left3`/`tv_right3` in the other. The suffixes probably exist to keep the names distinct across branches, but Java scopes a local declared inside an if/else block to that block. Reusing `tv_tips`, `tv_left` and `tv_right` in each branch is therefore legal and reads better.

I rename the locals and nothing else. I keep the check messages "tv_tips", "tv_left" and "tv_right" as they are. I also keep the Chinese strings byte-for-byte: the shared tip text, "不换了"/"切换地址" in the address-change branch, and "移除商品"/"不换了" in the else branch. The click listeners already re-fetch views with `findViewById(R.id.tv_left)` rather than use the locals. I could route them through the new locals, but that is a separate cleanup and would widen the change, so I leave them alone.

Because this is a pure rename, I need to rule out a clash in the enclosing scope. If a field or an outer local were already called `tv_tips`, `tv_left` or `tv_right`, a field would be silently shadowed and a local would fail to compile. The first branch (the one before `isShowAddressChange`) probably declares its own locals under similar names, but inside its own block, so it can't collide. I still need to check that the method declares nothing with these names outside the if/else chain, and that the class has no fields with them. The listeners never touch the locals, so the anonymous classes are unaffected by capture rules. No other files depend on method-local names.

A test adds little to a rename, but if the dialog has instrumentation coverage it should pin the visible result for both paths. With `isShowAddressChange` true, the tip and labels "不换了" and "切换地址" appear. In the else path, "移除商品" and "不换了" appear. In both paths, the left and right clicks trigger the same callbacks as before. Compiling cleanly is the main check that no name clashes with something in the surrounding scope.